The "more results" logic hardcodes 500 as the repository's page size, both in the view model's check for another page and in the list screen's "all loaded" message. If the repository's page size ever changes, paging stops early or runs on. The threshold should follow the repository's real page size.

Today RestaurantViewModel sets _hasMore by comparing repository.lastPageRows against a literal 500. It does this after the first load and again after each loadMoreRestaurants call. The first-load comment even admits it assumes the repository's page size is 500. The list screen repeats the number when it decides to show the "all loaded" text, checking restaurants.size > 500. So three copies of one fact sit in two files, and none of them is tied to where the page size is actually defined. I want one named value on RestaurantRepository, PAGE_SIZE, that all three compare against. A separate view-model constant would just be a fourth copy that can drift.

The comparisons themselves stay as they are: >= for hasMore, so a full page means more may follow, and > for the screen message. The rows are still counted before the all-words filter drops any, and the comment keeps saying so, minus the now-false assumption. I probably need to check that the repository's request actually uses this constant as its page limit. A test should pin that a page of exactly PAGE_SIZE rows leaves hasMore true and one row fewer makes it false.